Taking a photo from the pick screen can fail if Android destroys the activity while the camera app is open, which happens often on low-memory devices. When the user comes back, the captured image is lost or the app crashes, and the pick screen can show duplicated or stale item cards. A capture should survive activity recreation and reach the recreated screen intact.

Right now CameraAppCompatActivity keeps imageUri only in a field. The camera app can outlive this activity, and if the system recreates it, the new instance receives onActivityResult with imageUri null, so the imageUri!! call throws. I'll save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than persisting it elsewhere, and restore runs before onActivityResult is delivered. While I'm here, the stream from openInputStream is never closed, so I'll wrap the decode in use.

PickActivity needs the same care. nextPhotoUrls has to be written out with the rest of the state and put back in onCreate. The fragment manager also recreates the old PickListItemFragment cards on its own, and the setup code then adds new ones on top. I'll remove the restored cards in the same transaction. A test should rotate or recreate the activity while the camera is open, then check that the result is decoded without a crash and that the card count matches pickList.lines.